Kotlin-derived screen code calls mutableListOf(), toList() and composableLambda(key, block, composer) through CommonUtils, and those calls fail to compile because the helpers are missing. Provide them with Kotlin's meaning (fresh mutable list, read-only ordered copy, remembered composable lambda) so the screens build.

CommonUtils already holds small collection helpers, such as the one that builds and returns a copy. It still lacks three entry points that call sites expect: a fresh mutable list, an ordered copy of an Iterable, and a way to get a remembered composable lambda keyed by an int. The mutable list has to support adding, so an ArrayList fits. toList should match Kotlin by giving a snapshot the caller cannot change, so I copy in iteration order and wrap the result with Collections.unmodifiableList. Returning the source, or a view over it, would let the source's later changes show through.

For composableLambda I delegate straight to BuildersKt.composableLambda and keep no logic of my own. Other screens, UserProfileScreens for one, now call BuildersKt directly, so this stays one path. A test should check that toList keeps order, throws on add, and ignores later changes to the source.